In the weekly work scheduling code, the local variable holding the WorkManagerImpl is named `instance`, which says nothing about what it is. It should get a descriptive name so the enqueue call reads clearly. Scheduling behaviour must stay exactly the same.

The scheduling block builds a PeriodicWorkRequest and wraps it in a singleton list. It then takes WorkManagerImpl.getInstance on the application context and passes that to a new WorkContinuationImpl. The tag and unique name is "GG.MG.Weekly.worker" and the policy is ExistingWorkPolicy.KEEP, then it enqueues. Any exception is logged under "GG.WeeklyWorkManager". The local is called `instance`, a generic name that hides the fact that it is the work manager being handed to the continuation. Renaming it to `workManager` and updating its one use is enough.

I keep the direct WorkManagerImpl and WorkContinuationImpl construction as it is. Switching to the public WorkManager API would be a behaviour change, not a cleanup. There is no new logic, so there are no edge cases beyond confirming the name has no other uses in the method. A test only needs to show that the weekly request is still enqueued once under the same unique name with KEEP.